ConfirmCvnDialogFragment themes its dialog view with a hard-coded numeric style ID. Raw resource IDs are unreadable and break silently whenever resource IDs are regenerated. The theme should be referenced through a named R.style constant so the dialog keeps getting the intended style.

In the view-creation method, ConfirmCvnDialogFragment wraps a context in a ContextThemeWrapper. It uses the activity when one is attached and the container's context otherwise, and both branches pass the literal 2131952297 as the theme. An integer like that says nothing about which style it means. It also only works as long as the build assigns that exact value, so any change to the resources can quietly apply the wrong theme or none. Related classes are being moved from raw IDs to named R references. Examples are ExpandableBannerView, TransactionFragmentSubtotalViewHolder and LastOrderVH.

I'll swap both literals for R.style.confirm_cvn_dialog_fragment_02a9, so the two branches still share one theme. The style resource under that name still needs a check that it exists. The layout literal 2131558515 passed to createDialogView stays as it is for now. The file probably already imports R, but that needs a look. A test should check that the inflated view gets the same theme whether or not an activity is attached.